ChooseBleDialog's createView casts every findViewById result explicitly, such as (TextView) and (LinearLayout). These casts are redundant, and IDE/lint flags them. They clutter the view-binding code and should go. Behaviour must stay the same, and the cleanup should match the other dialogs and custom views.

In createView, ChooseBleDialog inflates tens_dialog_choose_ble and assigns seven fields from view.findViewById. Each call is wrapped in a cast to the field's declared type: TextView for the title, cancel, content and search views, LinearLayout for the two search layouts, and ListView for the device list. With the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings.

I am dropping the casts and leaving the assignments and listener wiring untouched. The same cleanup applies across the other dialogs, popups and chart views. Behaviour does not change: a wrong view type would still surface as a ClassCastException at the assignment, just as before. This relies on the project compiling against an SDK with the generic signature, which probably holds given the other files. No new test is needed beyond the dialog still building and showing.